Static analysis and the IDE flag redundant casts in HomeLayout: an integer literal cast to int when setting the lock title's minimum lines, and the result of inflating the app menu layout cast to View. Clear these warnings without changing behaviour, as part of a wider lint cleanup.

In the lock title setup, setMinLines receives the literal 2 wrapped in an int cast. The literal is already an int, so the cast does nothing. In the app drawer setup, LayoutInflater.inflate already returns View, so casting its result to View into a View variable is also redundant. Both only add noise and lint warnings. The fix is to drop the casts and keep everything else as it is. The later cast of menuView to RelativeLayout, when it goes into AppDrawerController, is a real downcast, so it stays.

Neither edit changes the bytecode's meaning, so there are no edge cases. The null check on the inflater and the addView call stay as they are. Other files in the cleanup probably have similar warnings, and I'll handle those alongside. A compile and lint run showing the warnings gone is enough; no new behavioural test is needed.